When the user changes the selected plan node in the observations view, the old node is told to stop illustrating and the new one to start, using the bare numbers 0 and 1. A reader cannot tell what those numbers mean or whether they match the illustration modes defined for glyphs. The calls should say which mode they request.

In the selection handling of ObservationsView, a previously selected PlanTreeNode that differs from the current one gets setIllustrationMode(0). The newly selected node is activated with activateLastMissionState and then gets setIllustrationMode(1). The numbers work only because they happen to equal the glyph illustration mode values. Nothing in this code says that 0 means "no illustration" and 1 means "normal illustration". If the mode encoding ever changes, these calls will quietly request the wrong mode.

I'll use the named constants Glyph.ILLUSTRATE_NONE and Glyph.ILLUSTRATE_NORMAL and add the import of wits.core.common.glyph.Glyph. I probably need to confirm that these constants still equal 0 and 1, so behaviour stays the same. I'm not adding constants local to this view, because the modes belong to the glyph abstraction that the node forwards to. The null checks and the comparison against currentlySelectedPTN stay as they are. A test can pin down that deselecting sets the none mode and selecting sets the normal mode on the right nodes.